The session detail screen's main layout binding exposes only part of its views. Dividers, the profile background image, the title and speaker name texts, the tag and category flows, the speaker, exhibitor and file lists, the button row, the back icon and the organizer text all have to be looked up by hand. The rating, status and time labels are typed as plain View, so every caller casts them before setting text. The binding should offer all of these views directly, with their real widget types, so screen code can use them without lookups or casts.

Right now MainLayoutBindingImpl registers view ids in sViewsWithIds up to index 85. It calls mapBindings with a count of 86 and hands each slot to the MainLayoutBinding constructor in a fixed order. Slots 1, 70 and 80 are cast to View. Through the parent's constructor they land in ratingText, statusText and timeText, which the parent also declares as View. Any screen that wants to set text on those labels has to cast them itself. The other views the detail screen works with have no slot at all, so they are reached by findViewById or not at all.

The cause is that the binding has no slots for these views and types the three labels as plain View. I want the binding to stay the one typed handle on this layout, so I'm adding the views there rather than adding lookups at each call site. Scattered findViewById calls would repeat the casts I'm trying to remove. They would also drift out of step with the layout.

I'll register the fifteen new ids in sViewsWithIds at indexes 86 through 100: dividerTop, dividerSpeakers, imgProfileBg, titleText, speakerNameText, tagsFlow, categoryFlow, dividerBottom, speakerList, exhibitorList, ratingDivider, buttonRow, backIcon, fileList and organizerText. The count passed to mapBindings has to rise from 86 to 101, one past the highest index, or the last slots will not be filled. Each new slot is cast to the type its view really has. That means ImageView, TextView, com.torritra.utils.FlowLayout or RecyclerView, and plain View for the dividers and the button row. Slots 1, 70 and 80 switch to TextView.

The abstract MainLayoutBinding must change in step. It needs the new public final fields, ratingText, statusText and timeText retyped to TextView, and a constructor that takes the new parameters in exactly the order the implementation passes them. A mismatch in order would compile whenever the types agree and silently wire the wrong view into a field. So I'll keep both lists strictly aligned. The layout itself must contain every one of these ids with a matching widget type, or construction fails with a ClassCastException. That part of the resources probably needs a look, along with any caller that still casts the three retyped fields. Those casts become redundant but harmless.

A test should inflate the layout through this binding and assert two things. Each new field must be non-null and an instance of its declared type. ratingText, statusText and timeText must be TextView instances. It is also worth checking that a couple of the new fields, such as backIcon and organizerText, point to the views carrying those ids. That guards against an ordering slip between the implementation and the parent constructor.